Prices under one yuan show up in the question library list without a leading zero: a sell price of 0.5 reads "¥.5", and a nonzero original price under one does the same. Both should read like "¥0.5", and larger prices should keep their current look.

Both the sell price and the crossed-out original price go through DecimalFormat("#.##"). That pattern drops trailing zeros, which we want, so 19.90 becomes "¥19.9". But "#" marks the integer digit as optional, so a value between zero and one prints with no leading zero. The fix is to make the integer digit mandatory with "0.##" and keep "##" for the fraction. That keeps the at-most-two-decimals, no-trailing-zeros behaviour the comment describes. I am not adding manual string padding or moving to BigDecimal, because the pattern change alone fixes the output.

The crossed-out price is still hidden when buyFlag is set or crossPrice is 0, so only nonzero values under one are affected there. The SpanStringHelper call still enlarges everything from index 1, so the new "0" is enlarged along with the other digits. A test should check that 0.5 gives "¥0.5", 19.90 gives "¥19.9" and 19 gives "¥19" for both prices.